TaskRunnable is hard to follow. Its constructor takes parameters with opaque names (i10, obj, obj2), and run() copies the fields into crosswise-named locals, so obj2 holds object1 and obj1 holds object2. This invites mistakes when someone adds or edits a case. The class should read clearly, with each case using the fields directly, and behaviour must stay exactly the same.

Right now the constructor assigns i10 to type, obj to object1 and obj2 to object2. At the start of run(), object2 is copied into a local named obj1 and object1 into a local named obj2. The switch then uses obj2 as the receiver or first argument (EditNoteActivity, Context, CrashCore, FileListObserver) and obj1 as the second (View, D1_2, CrashReport, FileItem). The reversed naming is the whole problem. Anyone reading case 2 would assume obj2 is the CrashReport, when it is actually object1, the CrashCore.

I'll rename the constructor parameters to match the fields and assign through this. I'll also drop the two locals and refer to object1 and object2 directly. Swapping the local names would also work, but the locals add nothing because the fields are final. The mapping has to be carried over exactly: every obj2 becomes object1 and every obj1 becomes object2. Otherwise the casts would break at runtime. The constructor signature keeps the same order and types, so callers probably need no change, though that is worth checking. A test should run each type, 0 through 3 and one default value, and confirm that object1 is the target and object2 is the argument.